The edit-account-information screen has three problems. Location updates keep running after the screen is closed. Each picture decoded from a chosen image leaves its stream open. Picking a second photo adds it next to the earlier one, so the list keeps growing. The screen should stop locating when it goes away, release image streams, and hold only the most recently selected picture.

In GlXgzhxxAty, startup calls getlocation.Get(this), but nothing ever stops it. The activity has no onDestroy, so the location helper keeps running and probably keeps a reference to the dead activity. I'll override onDestroy and call getlocation.Stop() before super.onDestroy(), guarded by a null check in case the helper was never created. I still need to confirm that Stop is the right teardown method on that helper class.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, catching IOException there. This avoids changing the method's behaviour: it still returns null on FileNotFoundException, and the finally runs on that early return too. I'm choosing finally over try-with-resources because the file already uses the explicit catch style, and the project's language level may not support it.

showSelPic adds the new path to mPictureList without clearing it, so re-selecting a picture piles up entries. Clearing first, only when the path is non-empty, keeps the old picture if the path is empty. A test should check that choosing two pictures in a row leaves exactly one entry, the second path.